The C++ call-tree filter that the native profiler plugin registers has no test running it against a real parsed dump. The existing tests only check that collapsed-stack dumps parse into the right tree. Nothing checks that, once such a dump is loaded, the registered C++ filter hides standard-library frames like `libstdc++.so`std::vector<int>::push_back` while keeping the application frames above and below them. This is needed because a regression in how parsed frames are named, or in how the filter is registered, would otherwise go unnoticed until users see std noise in their call trees.

The test class already parses collapsed dumps through the NativeProfilerDumpParserProvider it finds among getProfilerDumpParserProviders(). It walks the tree with child() and checks values such as the total on app`main. What no test does is take a call element produced by that parser and hand it to the filter that the "086_clion" part registers. The filter and the parser are tested apart, so their contract is never checked: the frame text has the form `module`symbol`, and the filter must recognise the std part.

I plan a single-line dump, "app;app`main;libstdc++.so`std::vector<int>::push_back;app`Grow::grow 4". It sandwiches a std frame between two app frames. One line is enough to check three things. The frame above the std frame is not filtered. The std frame is filtered. The frame below it is not filtered, which shows that filtering one node does not spread to its callees. Including the template argument <int> also checks that the std match does not trip over angle brackets.

I first assert that Launcher reports the part loaded with no failures, so that a broken registration shows up as a clear failure and not as an empty stream. I then look up the CppFilterProvider through CallTreeFilterProvider.Companion's extension point and filter on the instance type, rather than constructing it directly. That way the test also proves the filter is registered. I pass it getData().getCall() from the built nodes, so it sees exactly what the UI would see. I need one new import, CallTreeFilterProvider. The other types are probably imported already by the neighbouring tests.